When the query that reads column labels fails partway, for example while reading its metadata, the statement it opened is never closed, so statements and result sets build up on the shared connection. The statement should be released on every path, error or not, while still collecting the labels the same way.

Right now DatabaseColumnName gets the shared connection from DatabaseConnection, creates a Statement, runs q, walks the ResultSetMetaData from column 1 up to getColumnCount and adds each getColumnLabel to ColumnName. Only then does it call st.close(). If executeQuery, getMetaData or a getColumnLabel call throws SQLException, control jumps to the catch and the close is skipped. The statement and its result set stay open on a connection that is probably long-lived.

I'll put the Statement in a try-with-resources block. Closing a statement also closes its result set, so the result set needs no close of its own. A finally with a null check would also work, but it is wordier, and I'm making the same change in the other query helpers. The connection stays open because it is shared. The loop and the existing catch stay as they are. A test should check that labels, including AS aliases, still come back in order, and that the statement is closed when the query fails.